In the chat screen activity, the three listener objects registered on resume and removed on pause have names that do not say which source they listen to. "ChatMessageHandler" and "ChatEventHandler" sound interchangeable, and neither tells you whether it serves the chat manager or a history loader. "ChatListCallbackImpl" only echoes its base class. Anyone reading the pause/resume wiring has to look up each class to see which API it belongs to. The wanted outcome is that each listener's name, both class and field, makes clear which API it listens to. Behavior must not change.

The activity holds three inner listener instances as fields. ChatMessageHandler extends LiveChatListener and is registered on chatApi, the ChatManager; it handles onConfigLoaded for the send-transcript flow. ChatEventHandler extends ChatHistoryCallback and is registered on chatHistoryApi. ChatListCallbackImpl extends ChatListCallback and is registered on chatHistoryX2Api, the ChatHistoryLoader. Each is added in onResume and removed in onPause. None of the names says which API a listener belongs to, and the two "Handler" names suggest message or event routing rather than API callbacks.

I'll rename each class and its field to match the API it is attached to. ChatManagerListener goes with chatApi. HistoryApiListener goes with chatHistoryApi. X2HistoryListener goes with chatHistoryX2Api. The field names follow the class names, so the addListener/removeListener pairs read as obviously matched. I considered naming them after their base classes, but that is the problem ChatListCallbackImpl already has: it says what type the object is, not what it listens to. Naming after the owning API also makes a mismatched add/remove pair easy to spot.

This is a pure rename. The method bodies stay the same, including the ToastRunnable posts in onError and the onConfigLoaded logic. The order of registration in onResume and removal in onPause also stays the same, and so do isResumed and refreshChat. Because the classes are private inner classes, nothing outside the activity can refer to them. I should still grep the project for the old names in case a comment or a reflective or test reference mentions them. One thing to check is that ChatManagerListener does not collide with a type already imported or defined in the project. If it did, the inner class would shadow it inside the activity.

No new behavior needs testing. Any existing test should still pass unchanged. The useful check is that each listener is added in onResume and removed in onPause on the same API instance, so that callbacks still reach the screen after a resume and stop after a pause.